The project overview fragment uses bare string literals for the refresh broadcast action and for the extra that hands an image's data file to CropActivity. The sender and the receiver have to agree on these strings, yet nothing ties them together. A typo or a rename on one side would go unnoticed: the fragment would stop refreshing after an image is saved, or the crop screen would get no file. I want these keys to come from one shared definition that the compiler checks, and the fragment's behaviour should stay the same.

Right now the fragment registers its DataUpdateReceiver with an IntentFilter built from the literal "REFRESH_DATA_INTENT". In onReceive it compares the action against that same literal a second time, as the comment near the registration says it must. It also starts CropActivity with the extra key "IMAGE_DATA_FILE". The broadcast is probably sent by the EditImage service, and CropActivity presumably reads the extra under the same text. So each string is written out in several places with nothing binding the copies together.

My fix is to reference public constants on the classes that own each protocol: EditImage.REFRESH_DATA_INTENT for the action and CropActivity.IMAGE_DATA_FILE for the extra. That requires importing EditImage. I could keep constants private to this fragment, but that would only shrink the duplication within one file while the sender and reader keep their own literals. Putting them on the owning class lets every party share one definition. I still need to confirm that both constants exist there, that their values equal the current strings, and that the sending and reading sides use them too. The same cleanup is happening elsewhere, for example in the notification extras and in the orientation and SDK checks, so this fits that pattern.

Behaviour should not change. The filter and the equals check must use the same constant, or the toast and the project reload will silently stop. A useful test would send a broadcast with the EditImage action and confirm that the project data reloads. A second one would confirm that the intent to CropActivity carries the data file path under the CropActivity key.